When the article reader does not start at the top of the window, touches on a page land in the wrong place. One example is split screen, where a status bar stays visible and pushes the content down. Tapping near the top edge of an image misses it, so the slideshow does not open. A long press picks a character other than the one under the finger, and tapping a link in a paragraph or quote can miss it or hit a different word. Touches should find the image, link or character actually under the finger, however far down the window the reader is drawn.

Today every hit test in the quote view uses getGlobalVisibleRect to find the view's origin and subtracts that from the event's x and y. The same holds for the text view and for the page's findContentView and image lookup. That covers updateClickLink, getSelectedText, the range selection, and the same-line, from-point and before-point helpers. The event, though, arrives in the page's own coordinates. The global visible rect is in window or screen terms, so anything above the page shifts every test by that amount. A 24dp status bar is one such offset. It is probably why edge taps miss and long presses grab the wrong glyph. The visible rect also clips to what is on screen, so a partly hidden child reports a shifted origin as well.

The fix is to measure each child in the frame the event uses. getHitRect gives a view's bounds in its parent's coordinates. The content layout sits at the page's origin, so for its children the hit rect lines up with the page's coordinates. Converting the event to screen space with getLocationOnScreen would also work, but it adds a second conversion. The hit rect also accounts for the view's own translation, since it uses the view's transform.

This has to change in every place that pairs an event or selection point with a view origin, not only in the first hit test. If one helper stayed on the global rect, a selection would start right but end a status bar's height off. The quote view, the text view and the page's lookup all move together. The doc comments also need to say that rects come back in the page's coordinates, not the screen's. One thing still needs a look: whether callers of getSelectedText draw the returned rects in page space, and whether the content layout really stays at the page's origin under padding.

Tests should push the reader down by padding android.R.id.content by 24dp. Then tap near an image's top edge and check that the slideshow intent starts. Then long-press just above the first glyph's baseline in the first paragraph and check that exactly that character is excerpted.